When a source's songs are named only by their folders with a pattern such as "artist - name", the library gets their album and artist wrong. The artist shows the folder's name piece, and the album shows a long decimal number instead of a readable title. For folders "Band - Record" and "Band - Live", the wanted result is two albums, "Record" and "Live", both by "Band". The album ids that earlier syncs stored must not change, so existing libraries keep their links.

In toSongModel both paths, with and without a name pattern, take the artist from parsed.name. That is the folder's name piece, so for "Band - Record" it is "Record". The album comes from parsed.artistId, the decimal string of the hashed artist. The fields have simply been mixed up. parseNameTags already returns the folder's artist text as parsed.artistName, so the artist should be parsed.artistName, falling back to parsed.name when no artist was found. When an artistId exists, the album should be parsed.name. Otherwise the branch with a name pattern keeps null and falls back to the title, and the folder-only branch keeps "unknown".

The sort key is also the song's album id, so I can't just hash the new artist and album. That would give every stored song a new album id. The folder-only branch already hashes parsed.name with artistId ?: album, and I keep that. In the name-pattern branch the key was hashKey(artist, album), which with the old values was parsed.name plus artistId, or plus the title-based album when there was no artistId. Writing it as hashKey(parsed.name, parsed.artistId ?: album) gives the same values in both cases. The one exception is an empty artistId, where the old album fell back to the title. That probably never happens with a hash string. The key still pairs each folder's name piece with the artist's id, so each album of one artist stays separate.

A test should sync a WebDAV source with folders "Band - Record" and "Band - Live", with tag reading off and albumNameFormatRule set to "artist - name". It should check that there are two songs and that their albums are named "Live" and "Record".